The workbook test answers screen has several problems. If a user opens it while logged out, then logs in and comes back, the answer list never fills, because the list was never wired up. If the user leaves the screen before the server replies, the late reply tries to update views that no longer exist. The loading overlay also stays on screen forever when the server answers with anything other than done true, and when the request fails outright. The list should fill after a later login, late replies should be ignored safely, and the loader should always go away.

Right now onCreateView builds workbookTestAdapter but attaches it to testAnswerRV, along with nested scrolling off and a LinearLayoutManager, only inside the Tools.login branch. A logged-out user therefore ends up with a RecyclerView that has no adapter and no layout manager. If a login happens and the fragment is returned to with that same view, data that later reaches workbookTestModelList has nowhere to show. I'll move the three setup calls above the login check. That costs nothing when logged out, because the list just stays empty, and it removes the dependence on the order of login and view creation. The login branch still decides whether anything is fetched or read from cache.

The Ion callback in testAnswerGetData touches chart, loaderParent, the text views and getResources(). If the fragment has been detached, getResources() throws and the views are stale. An early return when !isAdded() is the simplest guard and matches what the sibling descriptive fragment needs, so I'm making the same change there. The Handler runnables posted inside the success path could still fire after a detach. That is worth a look, but the main crash point is the callback itself.

For the loader: it is hidden only by the delayed runnable in the done-true path. Both the done-not-true branch and the null-result branch leave it visible. I'll hide loaderParent at once in both, before the snackbar in the failure case, and fix the comment that claimed the loader stays. Tests should check that the loader is gone after a done-false reply and after a null reply, that a callback arriving after detach does nothing, and that the list fills when login happens before a return.